The level fragments that extend BaseLevelFragment don't agree on the names of their hooks or on the presenter calls they make. One level overrides getLevelDescription, another getTitle. One uses onStartLevel, another onLevelStart, and reset is handled under different names too. Results are reported as onSuccess/onFailure in one place and onRoundWon/onRoundLost in another. Level 11 (accuracy, range guess) needs to use the same hook and result names as the rest, so the base class and every presenter offer one API for title, progress start, reset, and correct or wrong answers.

Today this fragment overrides getLevelDescription, onStartLevel and resetLevel. It reads presenter.isComputed and reports outcomes through presenter.onSuccess and onFailure. Its siblings use other names for the same things: getTitle, onLevelStart, onRoundWon/onRoundLost, onFail. So the base class and the presenters can't offer one contract. I'm moving everything to the shared vocabulary. The hooks become getLevelTitle, onProgressStart and onLevelReset. The computed flag becomes computed. Results become onCorrectAnswer and onWrongAnswer. The other accuracy and memory fragments are moving to the same title and result names. I'm renaming rather than adding aliases in the base class because aliases would leave two entry points, and overrides could silently stop being called.

Behaviour has to stay identical. onFinish still disables canFill, sets the computed flag before reporting the wrong answer, so a title read during loss handling gets the fixed string 2131820590. onLevelReset still calls super, zeroes ac23_progressBar.progress and posts ViewActionRunnable(this, 8) after the reset. The range check in onStep keeps both ends inclusive, from targetValue through targetValue + baseValue. I need to update the doc comment on onFinish so it names computed and onWrongAnswer.

The presenter for RangeGuessLevel probably has to rename its property and result methods to match. BaseLevelFragment has to declare the new abstract or open hooks. I still need to check for any other callers of the old names. A test should pin three things. A progress exactly at targetValue + baseValue counts as a correct answer. onFinish leaves computed true before onWrongAnswer runs. getLevelTitle returns the fixed string once computed and the halved progress otherwise.